Signing in from the system's "Add account" screen does not work today. The login screen opens and accepts the credentials, but the system is never told the result, so no account appears under the app's account type and the requesting side waits with nothing. Separately, a user who has just signed in and has few favourite programmes lands back in the app without being pointed to the programme preferences. After a successful login, the system's request should get the signed-in account. Users with few favourites should be taken to the programme preferences.

Right now every successful path in LoginActivity ends in finishLoggedIn(), which only sets RESULT_OK and finishes. When the authenticator's addAccount hands back an intent for LoginActivity, the activity never looks for the AccountAuthenticatorResponse that Android passes along under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. No account is created and no onResult is sent. The email login result also says whether the user has few programmes (fewPrograms), but nothing uses it.

The framework's AccountAuthenticatorActivity would handle the response, but it extends plain Activity and this screen is an AppCompatActivity. So I'll read the extra myself in finishLoggedIn. When it is present, I build an Account from the session email with the package name as type and add it with addAccountExplicitly. Then I answer with a bundle holding KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE. When the extra is absent, which is the normal in-app launch, nothing extra happens. I still need to check that the authenticator actually puts the response into the intent it returns. finishLoggedIn takes a flag that starts ProgramPreferenceActivity before finishing. Each caller has to supply it: the email path passes result.fewPrograms, returning from registration passes false, and the social path needs its value checked.

The tests should pin both behaviours. For a plain email login with no favourites, the next started activity should be ProgramPreferenceActivity. For the add-account flow, I'll call addAccount with a real response stub and launch the returned intent. I'll log in and wait until the activity is finishing. Then I'll assert that the stub received the email as the account name and that AccountManager lists one account of the package type with that name.